When the guide page switches to a different guide key, the share button can still show share content left over from the previous guide while the new data is loading. Tapping it before any share data has arrived can also misbehave. Tapping share should only ever present data for the current guide.

Right now, when the URL yields a new substring that differs from guideKey, the plugin updates guideKey and calls loadGuideShare. It keeps whatever shareBean the earlier load stored, though. The click listener set on the view later builds a GuideShare from the current shareBean and guideKey. So during the reload, or if the new load never sets shareBean, a tap pairs the new key with the old guide's bean. If no bean was ever loaded, GuideShare gets a null bean, which probably breaks show().

I'll clear shareBean as soon as the key changes, before the reload starts. In onClick I'll show the dialog only when shareBean is non-null; otherwise the tap does nothing. I prefer this to hiding or disabling the view, because the listener already reads the field at click time, so no extra view state is needed. A test should check three things: after a key change and before the load completes, a tap opens no dialog; after a successful load, the new bean is shown; and reopening with the same key does not clear the cached bean.